When a logged error message contains backslashes, such as a Windows path like C:\temp\x, the mail subject built from the %ex placeholder loses them. A message ending in a backslash may even break subject building. The subject should show the message text exactly as logged, backslashes and dollar signs included, so alert mails stay readable.

Today the subject is built by chained String.replaceAll calls. The exception message goes in as the replacement string for %ex. To guard against group references, exMsg is pre-escaped, but only for dollar signs. Backslashes are still read as escape characters in a replacement string, so "\t" comes out as "t". A lone trailing backslash probably makes replaceAll throw instead of producing a subject. Adding one more hand-written escape would work, but it is easy to get the order wrong. It would also alter the message before the line-break collapsing that follows.

I'll drop the dollar-only pre-escaping and wrap exMsg in Matcher.quoteReplacement right where it is passed to replaceAll for %ex. That quotes both characters in one place, and the null case still falls back to an empty string. The className escaping stays as it is. The test logs "Path C:\temp\x failed", waits for the third mail, and asserts that the subject ends with ": Path C:\temp\x failed" with every backslash intact.